Two things go wrong when StatusKit sessions come back from storage and get uploaded. A BeaconSession rebuilt from JSON has no identifiers, so anything that keys or groups sessions by identifiers, or by the hash code built from them, sees it as a different or broken beacon. When an upload fails before the server answers, for example because the connection is refused, the response we get back does not carry the error that actually happened. The rebuilt session should report the same UUID, major and minor as the original, and a failed post should return its own error.

BeaconSession.valueOf reads the uuid, major and minor fields from the JSON into their own fields, but never fills mIdentifiers. A session that comes back this way returns nothing useful from getIdentifiers(), and getHashCode(), which is probably derived from that list, can no longer match the session that was saved. The fix is to build mIdentifiers from the same three values, in that order, right after reading them. That way getIdentifiers() equals a list of uuid, major and minor, and the hash code equals that list's hash code. In the same method, the battery level is read with a plain (Integer) cast of jsonObject.get. That throws when the stored value is JSONObject.NULL, and it probably also throws when the value is a number of another boxed type. I'll check isNull first and use getInt otherwise, so a missing level becomes null instead of a ClassCastException.

In StatusKitApi.uploadSessions, when the request fails, the catch path probably already builds a response that carries the exception and logs it under the "StatusKitApi" tag. Afterwards, the block that disconnects the connection unconditionally assigns Response.httpResponse(connection). For a refused connection, that replaces the real failure with whatever reading the dead connection yields. I'll only build the HTTP response when no response exists yet, and still call disconnect in both cases. I prefer this to moving the httpResponse call into the try block because it keeps the cleanup in one place.

RegionSession.equals has related weaknesses that travel with this work. It calls regionUUID.equals without a null check, ignores the minor, and compares against a Region by calling getId1() and getId2() unguarded. It also overrides equals without hashCode. I'll make both comparisons null-aware on uuid, major and minor, and add a matching hashCode over the same three fields.

The new test in StatusKitUploadTest builds a session from JSON with a battery level and a timestamp from Timestamps. It asserts the identifiers list and that the hash code equals that list's hash code. Then it posts to a local port where nothing listens, using a bare NetworkMonitor subclass. It asserts the response's exception is the very throwable logged under "StatusKitApi", which pins the original error object and not just some error.